The task runner that dispatches on a numeric task id still calls helpers whose names say nothing: a static `Carousel.a`, a static `ContentLoadingProgressBar.a`, and a `GraphRequest.j` companion whose `j(...).c().b` chain sends the app-indexing session check. Task 19 also depends on the pickup-store callback type that the checkout code is dropping, so the file will not build against it. The runner should use the named APIs and the new checkout holder, so readers can see what each task does and the code keeps compiling. Behaviour should stay the same.

The runner switches on `id` and casts `this.target` for each case. Case 0 refreshes a carousel through the static `Carousel.a(carousel)`. Case 1 hides a progress bar through `ContentLoadingProgressBar.a`. Case 2 builds a Bundle with the device session id and extinfo, formats "%s/app_indexing_session" with `Locale.US`, sends it through the `GraphRequest.j` companion, and reads `is_app_indexing_enabled` from the returned JSON. Case 19 casts its target to `PickupStoreTask.ResultCallback` and follows `outer.host.webView`. None of these names shows the intent, and the checkout classes that case 19 depends on are being restructured.

For cases 0 and 1 I will call the instance methods, `carousel.refresh()` and `hide()`. I still need to confirm that the static helpers did only that and nothing more. For case 2 I will use the named `GraphRequest.Companion`, construct the request directly with `HttpMethod.POST`, and read the result through `executeAndWait().getJSONObject()`. The old call passed null in the fourth slot, so I have to check that the helper it called really posted. Otherwise the explicit POST changes the HTTP method. The null/optBoolean handling stays the same, so a failed request still counts as disabled. The auto-event setup task is moving to the same named API (`newGraphPathRequest`, `setParameters`, `executeAndWait`), which keeps the two request paths consistent.

For case 19 the target type becomes `CheckoutWebClient.FragmentHolder`, and the web view is reached through `owner.shippingFragment.webView`. The import and the task-19 constructor have to change with it. The null check on the web view stays, so nothing runs when the fragment has no web view. DispatchRunnable's pickup case is moving too, but to `CheckoutWebViewClient.PickupClickCallback` and `owner.activity.checkoutWebView`, so the two paths do not stay aligned. Every place that constructs `a_2` with the old callback type probably needs updating too.

Tests should pin down three things. Task 19 must evaluate its script only when the holder's web view is non-null. Task 2 must set the indexing flag to false when the response is null or the field is missing, and must request the path "123/app_indexing_session" for app id "123". Tasks 0 and 1 must still refresh the carousel and hide the bar.